Scan result and error codes are written as bare integers such as 10001, 10007 and 10009 in several places. The code that reports results and the screens that react to them each repeat these numbers. This makes the meaning hard to read. It also lets senders and receivers drift apart silently. Every producer and consumer should refer to the same named codes from the scan listener contract, and behaviour should stay exactly as it is.

In ScanParamResultDispose, the request for scan parameters reports failure through reportError with a literal 10009 in three places. It does this when the parsed ParamResponse is null, when the result code is not NORMAL, and in onError. Each case also sets Crop.cropReady to false. DecodeResultDispatcher sends 10001, 10007, 10008 and 10009 the same way. ScanningActivity and ScanCodeActivity switch on the same raw numbers. Nothing ties these numbers together, so their meaning lives only in comments and message strings.

I want to refer to named constants on OnScanListener, the listener interface that receives these codes, rather than adding a new constants class. It is the shared contract between the SDK side and the app screens, so both sides can import it. In this file I replace 10009 with OnScanListener.REQUEST_FAIL and add the import. I leave the messages, the cropReady resets and the control flow as they are. The constants need to keep their current numeric values. They also need to be compile-time constants, because the activities use them as case labels. I should confirm both on the interface. A test should check that a null response, a non-NORMAL response and a network error each still deliver REQUEST_FAIL with the same message.